The main screen is now part of the build, but the app still only reaches it by class-name string from sign-in, launch, the main view model and the booking notifier. The DI graph also has no injector registered for it, so opening it cannot inject its dependencies. Wire the main screen into the dependency graph the same way every other screen is wired, so it can be opened and injected normally. Callers should also be able to reference it directly instead of hard-coding its class name.

Each screen in this module gets a subcomponent declared as an AndroidInjector for its activity, with a Subcomponent.Factory. That subcomponent is listed in the module's subcomponents array, and ActivityBindings binds its factory into the map under a ClassKey of the activity. MainActivity has none of this. Until now that was fine, because nothing referenced the class directly: LaunchFragment, SignInFragment, MainViewModel and BookNotifier all built intents with setClassName on the string "com.ralvalix.driver.ui.main.MainActivity". With the activity now real, AndroidInjection would probably fail when the activity injects itself, since no factory is mapped under its class.

The fix follows the existing pattern exactly. I import MainActivity, declare MainSubcomponent with its Factory next to UpdateSubcomponent, add it to the subcomponents list beside ChangePasswordSubcomponent, and bind its factory in ActivityBindings under ClassKey(MainActivity::class). I could register it some other way, such as a ContributesAndroidInjector, but every other screen here is written out by hand, so I stay consistent. Any view model the screen needs is probably bound elsewhere in this module already and still needs a check.

Alongside this, the string-based callers move to typed references. Those include MainActivity.createIntent, createEnterQueueIntent, createIncompleteProfileIntent and plain Intent(context, MainActivity::class.java), and the MAIN_ACTIVITY constants go away. The extras those intents carry must stay the same: "event", "isPaidCash", "EnterQueueIntentModel" and "IncompleteProfileIntent". A test should build the graph and confirm MainActivity injects without a missing-binding error, and Dagger's compile step will catch duplicate or missing map keys.